The nickname settings screen should open without crashing when no nickname is passed in, and in that case hide the clear-input button. Its setup code should also read clearly: the refresh layout's pull-to-refresh and load-more toggles, and the helper the listeners use to read the input text, are hard to follow under their current names.

In `initViews` the refresh layout is switched off through `settingNameRl.c(false)` and `d(false)`. Those names are unclear. The other activities are moving to `setEnableRefresh` and `setEnableLoadMore`, so I'll use the named calls here too, keeping this file's mapping: `c` is load-more and `d` is refresh. Both stay off. The static helper `textOf` is the way the listener classes read trimmed input. I'm renaming it to `readText`, so every listener that calls it has to be updated, and I still need to find those callers.

The delete button's visibility is set with `personNickName.length() > 0`. That runs outside the branch that fills the field, so it throws if the bundle has no nickname. I'll check with `isStringEmpty` instead, which is probably null-safe and probably matches the guard just above it; I need to confirm both.

A test should cover three things. A bundle without a nickname hides the delete button and does not crash. A non-empty nickname shows it. Refresh and load-more stay disabled.